The billing-field view holders (address, city, province, email, country, card CVV and expiry date) refer to resources through unclear short classes such as R.h, R.c and R.d, not the standard R.string, R.dimen and R.drawable. These references should use the standard resource classes, so the code resolves against the module's generated R class and stays readable and maintainable.

In AddressViewHolder, getDefaultPayEditableInfoModel builds a fresh PayEditableInfoModel. It sets the hint and title from R.h.pay_bill_detail_address_hint and R.h.pay_bill_detail_address_label. initView passes R.c.DP_100 to PayResourcesUtil.getDimensionPixelOffset for the label width. The single-letter nested classes are unclear. From how they are used, h holds strings, c holds dimensions, and d holds drawables in the card holders. Referring to resources through those names ties the code to something other than the normal generated R layout, and a reader cannot tell what kind of resource each one is. I plan to replace them with R.string and R.dimen. The resource names stay the same, and so does the model setup and the order of setLabelWidthByLine before setMoreLine.

This is a mechanical rename, so I apply it the same way across the sibling holders: CityViewHolder, ProvinceViewHolder, BillAddressViewHolder, EmailViewHolder, CountrySelectViewHolder, CardCvvViewHolder and CardExpireDateViewHolder, where R.d becomes R.drawable. Other files probably use the same pattern and still need a look. I also need to confirm that each name exists in the module's strings, dimens and drawables. A build that compiles, plus a check that the address field still shows its hint, title and 100dp label, covers it.